In the horizontal series feed list, the first card gets a 15dp left margin. When views are scrolled and recycled, a card that was once first keeps that margin at other positions. Cards then show an uneven indent. Only the card at position 0 should be indented.

In the bind path of FeedSeriesSingleAdapter, the code only acts when position == 0. There it reads the item view's RecyclerView.LayoutParams, sets leftMargin to LayoutUtils.dpToPx(15.0F) and sets the params back. No branch handles any other position, so once a holder has been bound at position 0 its layout params keep the 15dp margin. When RecyclerView later reuses that holder for a later item, the margin stays, and the comment next to it already admits this.

The fix is to fetch the layout params for every bind, not just at position 0. For any other position, clear leftMargin to 0. I only call setLayoutParams when the margin is actually non-zero, so ordinary binds do not cause extra layout requests. That matters in a scrolling list. A test should bind one holder at position 0 and then at a later position, and check that leftMargin goes from the 15dp value back to 0.